The field that holds the NotificationHelper goes by different misleading names in different places: "presenter" on the permission activity base class, "bleController" on the event service, and "bleSession" in the settings injector. Anyone reading the injection code has to work out that all of these are the same notification helper. The field, the injector setters and the provider names should all say what the object actually is, so the wiring is easy to follow.

Right now BluetoothPermissionActivity keeps its NotificationHelper in a package-private field called presenter, and onResume calls presenter.clearShownFlags(). BluetoothPermissionActivityInjector fills that field through injectPresenter from a presenterProvider. SettingsActivityInjector passes its value through a provider named bleSession, and MainActivityInjector needs a comment to explain that the notification helper fills the "presenter slot". BleEventService does the same thing with a bleController field. Nothing in this code is a presenter, a session or a controller, so the names point readers the wrong way. The fix is a pure rename across the whole chain. I won't add an alias or keep the old static setter, because that would leave two names for the same thing.

Since the field is package-private and set directly by the static setters, the field, injectNotificationHelper in each injector, and every call site have to change together. Otherwise compilation breaks. That covers SettingsActivityInjector, MainActivityInjector, the base injector, BleEventService and its members injector, including its comments. Other subclasses or generated callers of injectPresenter or injectBleController probably exist and still need a search. The rename changes no behaviour: providers are still called in the same order and get() runs once per injection. A test should inject a SettingsActivity and check that its notificationHelper field holds the provider's instance.